When a user picks a photo from the gallery on the school ID create screen and it can't be read or copied, nothing visible happens. The user should get a short message saying the image couldn't be read, so they know to try another photo. The streams opened for the copy should also get closed when the copy fails.

Right now the request-1 branch in onActivityResult opens an InputStream from the picked content URI and a FileOutputStream on photoFile. It copies one into the other with copyStream and closes both by hand. If copyStream throws, the close calls are skipped and the streams stay open. The catch block only calls Log.e, so the user sees the crop screen simply not appear. I'll move both streams into a try-with-resources block so they close on every path. Then I'll add a Toast with "Could not read the selected image" in the catch, keeping the log line. launchCropActivity stays after the copy, so a failure still skips cropping.

The same pattern exists in the driving licence, press reporter and college create screens, and I'll apply the identical fix and message there. If getData() returns null or the provider refuses access, that should land in the same catch. A test should check that a failing content URI shows the toast, does not start cropping, and leaves no streams open.